In the match detail screen, two callbacks use a bare `i` as their integer parameter: the recent app bar offset handler and the text-to-speech init callback. That makes them harder to read than they need to be. Give the parameters descriptive names, with no change in behavior.

Right now `onRecentAppBarOffsetChanged(appBarLayout, i)` treats `i` as the vertical offset. It counts the bar as expanded when `i` is zero and as collapsed when `abs(i)` is at least `appBarLayout.totalScrollRange`. A reader has to work out what `i` means from how it is used. `onInit(i: Int)` has the same problem, since that value is the TextToSpeech init status and the body is empty. I'm renaming them to `verticalOffset` and `status`. Those names probably match the parameter names of the AppBarLayout offset listener and TextToSpeech.OnInitListener, so the code reads like the framework's own docs.

This is a rename only. The comparisons, the `abs` call, and the state writes stay as they are. Kotlin allows an override to rename a parameter, though the compiler may warn about it. Calls that pass arguments by position, such as method references or lambdas feeding this handler, don't care about the name. It's still worth checking whether anything calls `onRecentAppBarOffsetChanged` with a named `i =` argument. No new test is needed, because the existing expand and collapse behavior should come out the same.